CategoryFilterActivity's startActivityForResult takes its fragment parameter typed by the single-letter support class `i`, imported from android.support.v4.app. This makes the signature unreadable and hard to call correctly. Callers should see a plainly named support Fragment type, with no change in behaviour.

Today the helper builds an Intent for CategoryFilterActivity and puts the CategoryFilterManager in it as an extra. It then calls startActivityForResult on the fragment it was given, so that fragment receives the result. The parameter type is `android.support.v4.app.i`. A reader cannot tell from that name that it means the support Fragment. Other classes use the same kind of one-letter names, such as ChangePasswordActivity with `i` and `a_2`, and the gallery pager adapter with `r` and `n`. So I'm treating this as part of a broader rename to the readable support-library names.

In this file I only need to swap the import and the parameter type to `android.support.v4.app.Fragment`. The method body stays the same, because startActivityForResult exists on Fragment. I'm not switching to framework fragments or taking an Activity instead, since fragment-scoped results are the point of this helper. Callers that pass fragments through the old alias need a look to make sure they compile against the new type. A test should confirm the intent carries EXTRA_CATEGORY_FILTER_MANAGER and is sent through the fragment with the given request code.